Screen tests that start an activity with intent extras each build a Bundle by hand, one putString call per key, before passing it to start. It is repetitive and clutters the tests. I want a short, one-expression way to give a screen its string extras, inline in the start call.

In NeighboursTestSupport, start takes a screen class and a Bundle and launches the activity as the app's router does. Every caller makes a new Bundle and fills it with putString lines. That happens in the detail, comment, club comment, statute, work-room and topic tests, and probably in others. All of these extras are strings. So a varargs helper next to start that takes keys and values in turn and returns a filled Bundle covers every case. I prefer it to a Map parameter or an overload of start because it keeps start unchanged and reads cleanly inline. The loop runs while i + 1 is less than the length, so an odd trailing key is dropped rather than throwing.

Each caller then calls start with the helper inline. The now-unused android.os.Bundle imports go, and a static import of the helper comes in. Any of the unshown files that use the same pattern probably need the same edit. The existing tests are enough: they should still assert the same requests and queries, such as autonomyId=s-1.